Our Compose screens wrap their content in several different theme entry points: VeniceTheme.ThemedContent, CarAppTheme and a lowercase veniceTheme helper. ActiveTripFragment should use the same shared VeniceTheme composable as the other fragments, so the app has one consistent theming call and screens look the same.

Today ActiveTripFragment's compose content runs a side effect that calls showRematchOverlay when the sheet state carries a component. It then wraps a centered Box holding ActiveTripScreen in VeniceTheme.ThemedContent. Sibling screens are moving to a single VeniceTheme composable from the applib theme package. ActiveTripSduiFragment uses it instead of CarAppTheme, and the music-providers and pending-invite fragments use it instead of veniceTheme. Here I swap the wrapper for VeniceTheme and import it from com.google.android.apps.car.applib.theme. The Box, the alignment and the ActiveTripScreen arguments stay as they are.

The file's imports also gain Log2.logError, ClientActionHandler, TestableUi, TimeSource and Clock, matching the other files. I still need to check that each is actually used or at least resolves, so the build stays clean. The rematch-overlay side effect keeps running on every recomposition, untouched. A screenshot or UI test should confirm that the themed colors and typography of the active-trip screen are unchanged.